Pulling to refresh on the home page empties both product lists before the new request has answered. If the load is slow or fails, products that were just on screen vanish. Old products should stay visible until a load replaces them, without piling up.

Right now getData() reuses mProductVOsBeansCenter and mProductVOsBeansBottom across loads and calls clear() on each before firing getHomePageData(). The adapters probably hold these same list instances. If so, clearing them empties what is displayed at the start of every pull-to-refresh, and the adapter is not told the data changed. A failed request then leaves the page blank. Moving the clear() into the success handler would keep the old products visible, but the adapter's own list would still change in place. Instead I'll build a new ArrayList for each field on every load. The old lists stay with the adapters untouched, and each load still starts empty, so nothing accumulates.

The catch is that the adapters no longer see new data through a shared reference. I need to check that the success path hands the fresh lists to the adapters, or the refreshed products would never appear. The null and non-null branches end up doing the same thing, which is harmless. A test should pin down two cases. After a successful refresh, only the new products show, with no duplicates. After a failed refresh, the earlier products are still displayed.